Every Robolectric screen test in the app repeats the same teardown: an @After method that calls stopKoin() and Backend.stop(). This boilerplate is copied into each class, and a new test that leaves it out would leak a Koin context or a running backend into the next test. Cleanup should happen in one shared place, so that test classes only carry their actual test bodies.

Right now each test class, including CookingReportListTest, runs under RobolectricTestRunner and defines its own tearDown annotated with @After. That tearDown stops the Koin context started through startKoin and shuts down Backend. The same five lines appear in every screen test. The risk is that someone forgets them: the next startKoin would probably fail because a context already exists, or the stale backend would answer the next test's requests.

I want a single runner, HostRunner in tv.every.delishkitchen, that does this teardown after every test method. Each class then declares @RunWith(HostRunner::class) and drops its @After, along with the unused After and stopKoin imports. A base test class would also work, but a runner leaves the classes free of inheritance and keeps @Config as it is. The runner should probably extend RobolectricTestRunner so the sandbox and @Config(application = ...) still behave the same. Its cleanup has to run even when a test fails, and it must tolerate Koin never having been started. I also need to check every other file that still uses the old teardown and switch it. To check the runner, two tests in a row should each be able to start Koin and the backend without clashing.